On the team selection screen, a server reply that leaves out its message, or that comes back empty, crashes the screen instead of being handled. This happens when adding a performer or employee, and when saving or updating a task assignment. A lookup reply with no message should count as success, the same as an empty message, so the performer or employee is added. An empty save or update reply should show no dialog and leave the screen open, as an empty message already does. Users should not lose their work on the screen because a reply is missing a field.

Each background task here ends in an onPostExecute that assumes everything is populated. The two lookup tasks call result.isEmpty() directly. A non-empty string is shown as a rejection toast, and an empty one means success. When the reply has no Message field, result probably ends up null, and the call throws before either branch runs. The save task reads InsertResponse.TaskAssignmentCode and then calls result.isEmpty(). The update task reads UpdateResponse.TaskAssignmentCode and then tests TBMessage and TeamMessage with isEmpty(). The comments say the response objects are created in onPreExecute so a failed connection still has something to read. An empty reply probably leaves InsertResponse or UpdateResponse null, and then the first field read fails.

I want a missing value to mean the same as an empty one, so I'm adding null guards rather than changing what the parsing produces. The lookup branches become `result != null && !result.isEmpty()`, so a missing message falls into the success path and the performer or employee is added. The save task gets the same guard before its dialog. I could make the parsing return empty strings, but that parsing is shared with other callers, and the failure shows up in these handlers, so I'm keeping the fix local.

For the two response objects, when InsertResponse or UpdateResponse is null in onPostExecute, I create a fresh InsertAssignTaskResponse or UpdateAssignTaskResponse and set its Message to result. After that, the TaskAssignmentCode read and the later use of Message have an object to work on. On the update side, TBMessage and TeamMessage can also be absent, so each gets a null check. A null TBMessage then falls through to the TeamMessage check, and a null TeamMessage falls through to the plain-result branch. The priority between them is unchanged: TBMessage leads to the confirmation dialog, then TeamMessage, then the plain message.

The lookup path is the one I'll pin down with a test. Open a new task, fill in the description, and move to team selection. Answer the EmployeeSelection call with an employee reply that has the Message key removed. Enter the code and press add-performer. Then assert that the employee's display name appears on the screen. That covers both parts: no crash on a missing message, and a missing message treated as success rather than as a rejection.